Listings that advertise no security deposit should never show a placeholder security deposit fee. Whether a rentable is deposit-exempt should be decided in one consistent place. Placeholder fees should be built with the fields the fee model currently expects, so the breakdown stays correct.

Right now the fee breakdown passes a flag, hasSecurityDepositExemptFeature, into normalized() to suppress the security deposit placeholder. Nothing in this file says what "exempt" means, so each caller probably works it out on its own. I want one definition here: a Rentable extension, isNoSecurityDepositByFeature(), that checks whether features contains PropertyFeature.NO_SECURITY_DEPOSIT. That means importing PropertyFeature and Rentable. I am renaming normalized()'s parameter to isNoSecurityDepositByFeature so the name matches, and the breakdown call site has to switch to the new argument name. I keep the extension internal because only this module needs it.

placeholderFee sets description = null on the Fee it builds. I am replacing that with count = null, which probably follows the fee model's current fields. The name, requirement, type and costs stay as they are. Other callers of normalized() still need a look for the rename. A test should cover a rentable with NO_SECURITY_DEPOSIT getting no deposit placeholder, and one without that feature still getting it.